In Actor2, the drawing and timing methods take an argument called "frame" that is really a position in an animation's step list. It is used to index pairs of values, a picture number and a delay. The same word also means the picture actually painted and the value of overrideFrame, so readers confuse a step index with a frame id. Rename the parameter so the two meanings stay clearly apart, with no change in behaviour.

Right now getFrameDelay, drawFrame, draw and paintAnimFrame all take an int named frame. Each anims[anim] row holds pairs, so index frame * 2 is the picture id passed to paintFrame and frame * 2 + 1 is its delay. Nearby, the method that returns anims[anim].length / 2 counts those pairs. So the argument counts steps, while paintFrame and overrideFrame deal in actual frame ids. Calling both things "frame" is what makes drawFrame's one line hard to read: overrideFrame stands beside anims[anim][frame * 2] as if they were the same kind of value. The doc comment even says "Draws step frame of animation", which shows the mix-up.

I will rename the parameter to step in all four methods and update the comment to say "step number step". I am renaming only the parameter. Renaming the methods themselves would touch every caller for no gain, because Java callers pass arguments by position. The indexing expressions stay exactly the same, so nothing to test changes behaviour. A quick check that drawFrame with an overrideFrame of zero still paints anims[anim][step * 2], and that getFrameDelay returns the odd-indexed entry, is enough. This fits the other renames elsewhere, such as id to anim in Actor and kind to newFacing in Hero.